The diff callback class that compares list items by kind uses meaningless parameter and local names: the constructor takes "i", both comparison methods take "obj" and "obj2", and the kind-0 branch uses "storedItem" and "storedItem2". A reader cannot tell which argument is the old item and which is the new one without recalling the callback contract. The class should read clearly, with the kind argument, the old and new items, and the stored-item locals named for what they hold. Behaviour must stay exactly the same for every kind, including the default branch.

DiffItemCallback takes an int in its constructor, passes 15 to the CacheFactory super constructor, and stores the int in the public field kind. areItemsTheSame and areContentsTheSame switch on kind. Kinds 0 through 2 cast to StoredItem, ItemEntry and DatasetEntry. Kind 3 compares Shortcut references by identity. Any other value falls through to ItemRecord. Nothing is wrong with this logic. The problem is the names. "obj" and "obj2" hide the fact that the first argument is the old item and the second the new one, and that order matters when reading the content checks.

I will rename the constructor parameter to kind, so the assignment becomes this.kind = kind. In both overrides I will rename the parameters to oldItem and newItem. In the kind-0 content branch I will use oldStoredItem and newStoredItem. I am choosing plain renames over reshaping the switch, for example splitting it into one callback class per kind. Even though the cast-per-case pattern suggests that split, it would touch every place that constructs this callback with a kind code, and that is far more than this task needs. Since Java binds override arguments by position, renaming parameters cannot affect callers or the overriding relationship.

The edge cases are about keeping behaviour as it is. The identity comparison for Shortcut must keep ==, not become equals. The ItemEntry content check still compares only item.id, not other fields, and the existing comment about that stays. The default ItemRecord branch still uses Equality.areEqual on item ids, so null ids behave as before. The super(15) call and the public kind field are untouched. Nothing else in the project should need changes. Related files are getting the same kind of renames, such as stateCode in HashUtils.applyState, and they also have no effect on behaviour.

No new test is strictly needed, because this is a pure rename. If any test exists or gets written, it should cover each kind with equal and unequal pairs. For kind 3 it should check that two distinct but equal Shortcut objects are reported as not the same. For an out-of-range kind such as 7, it should confirm that ItemRecord handling applies.